In the scan HUD's fade-out alpha calculation, the clamped fade progress sits in a one-letter local, `f`, and the comment explaining the curve refers to it by that letter. The name should say what the value is so the block reads clearly. Rendering behaviour must stay exactly the same.

When the HUD is fading and nothing is scanning, it reads the fade progress from FieldGuideScanManager for the current partial tick. It clamps that to 0–1 with Mth.m_14036_ and stores it in a local called `f`. The alpha is then one minus its square, floored at 0.35. The comment notes that a value of 0.5 gives 0.75 and that the floor takes over from about 0.81. The maths is fine. The only trouble is that `f` says nothing about what it holds, and the comment inherits that vagueness.

I will rename the local to `fade` and update the comment to use the same word, so the comment and the code agree. I am not touching the clamp, the floor, the quadratic or the guard condition. The oddly named clamp helper stays as it is, since renaming it is outside this tidy-up. A test, if one is wanted, only needs to confirm the alpha values: 1 at progress 0, 0.75 at 0.5, and 0.35 at 1.